The note list row mappers call DateConverter.toDate, but DateConverter only provides fromTimestamp and dateToTimestamp. The package therefore fails to build. The mappers should turn the stored timestamps back into createdDate and modifiedDate through the converter's actual read method, and a NULL column should still give a null date.

NoteListQueryCallable reads createdDate and modifiedDate as nullable Longs. When the column is NULL it uses null, and otherwise it calls query.getLong. It then hands each value to DateConverter.toDate. The DateConverter in this package exposes fromTimestamp(Long) and dateToTimestamp(Date) and nothing called toDate, so the call doesn't resolve. The insertion adapter in NoteDao_Impl already uses dateToTimestamp, so fromTimestamp is the matching read half. I'll switch both call sites to it rather than add a toDate alias, because a second name for the same conversion would drift. NoteListQueryCallableSecond has the identical mistake and needs the same fix. Other mappers in the package probably need a look as well.

fromTimestamp returns null for a null Long and otherwise returns new Date(value), so the comment about NULL giving a null createdDate still holds. A test should insert one note with null dates and one with set dates. It should check that both read back as null and as the exact same milliseconds, for createdDate and modifiedDate alike.